The simulation test grid screen no longer lines up with the shared pieces it depends on: the refresh listener type, the unlock dialog callback, the share helper's fields and the API parameter builders. The sibling exam list screens have already been brought in line with these shared contracts. This screen should do the same, so that it builds and behaves like them. Pulling to refresh, opening locked items, unlocking by share, and loading either the simulation list or the inner exam list should all keep working. Paper id, exam title and share URL should still reach the share flow.

This fragment picks its list URL from innerExamId. When innerExamId is empty it builds the simulation list path from paperId. Otherwise it builds the inner exam list path from innerExamId. It registers a refresh listener and sends locked items to showAnswerSheet. It implements the lock dialog's share callback and fills a share helper with a source type of "4", the share URL, paperId and examTitle. Every one of these touches a shared type by a name that the other exam fragments no longer use. Those fragments now use SwipeRefreshColorLayout.OnRefreshListener, onUnlockByShare, and the generic actionId, actionParam, actionExtra1 and actionExtra2 fields. So this file is probably the one still out of step.

The plan is to rename each call site to the shared contract rather than add adapters or keep old aliases in the shared classes. The other screens already rely on the generic share fields and the renamed callback. Keeping two vocabularies would split the share controller's handling. The mapping has to keep the meaning of each value. The type code "4" goes into actionId and the share URL into actionParam. paperId goes into actionExtra1 and examTitle into actionExtra2. I still need to check how the share controller reads the extras for code "4", so that the order matches what it expects. The request builders become storeParams(paperId) and groupIdParams(innerExamId). The comment still holds: the tag is the full URL, so both ids must be set before the first load.

The unlock check needs care. The branch that opens the answer sheet dialog is the "needs unlocking" case. Its current predicate is named canProceed, which reads as the opposite. ExamClassListFragment makes the same decision with ExamStatusChecks.needsRemoteFetch. I will use that here with the same arguments, unlocked and unlockTypes, so locked items open the dialog and the rest go straight to the exam flow. I should confirm the argument meaning matches how the other fragment passes answered and answerIndexes.

Tests should pin down a few things. An empty innerExamId gives the simulation list URL with paperId, and a non-empty one gives the inner exam URL. A locked item shows the unlock dialog, and an unlocked one skips it. Triggering the share unlock hides the dialog and opens the share chooser. After a share is chosen, the helper holds "4", the URL, paperId and examTitle in the expected fields.